The presenters check connectivity with NetworkUtils.c() and show the no-network tip with ToastUtils.G(...). These names do not say what they do, so the offline guard is hard to read and hard to check. They should use the descriptive utility names everywhere, with behaviour unchanged.

In DecorationPresenter, both chooseDecoration and getDecorationList open with the same guard. If NetworkUtils.c() is false, the presenter calls ToastUtils.G with the str_tips_not_net string taken from the view and returns before building the request map. The problem is only the names. Nothing says c() is a connectivity test or that G shows a short toast. The comments in two presenters even have to explain "c()" in prose.

I am switching to NetworkUtils.isConnected() and ToastUtils.showShort(). I am not adding a local helper or wrapper, because the same guard sits in many presenters and one shared vocabulary keeps them alike. The early return, the message resource and the nullable view?.getString stay exactly as they are. Every other call site, and comments like the one in SendGiftBagPresenter, has to change at the same time so the old names can go. A test should pin down that when offline, the tip is shown and no request is sent, in both methods.